In CallAdapter, the boolean that chooses between the call icon and the WhatsApp icon is named `which`, both as the field and as the constructor parameter. The name says nothing about what true means, so readers have to check the comment or the bind code. It should be renamed to state its meaning, with no change in behaviour.

CallAdapter stores a boolean passed to its constructor and reads it when binding each row. If it is true, the row gets R.drawable.ic_call. If it is false, the row gets R.drawable.ic_whatsapp. The doc comment says the value is fixed for every row at construction. The field and parameter are both called `which`, so the rule that true means call lives only in that comment and the bind branch. I'm renaming both to `isCall`, which follows the usual boolean-predicate style and makes the bind branch read on its own. I prefer this to replacing the boolean with an enum because there are only two modes, and a rename leaves the constructor signature's types and order unchanged.

Callers pass the value by position, so they probably need no edits. I'll still search the project for any other reference to the old name. Neither the field nor the parameter is public, so the rename stays inside this class. Other adapters and view models are getting the same kind of naming cleanup at the same time, such as `theaterList` becoming `ticketList` and `getUsers` becoming `getEvent`. No test needs to change; a rendering check would only confirm that true still shows ic_call and false shows ic_whatsapp.